The almanac day page no longer gets filled in after a lunar day is loaded. The loader in TaskDispatcher still writes the selected date and the loaded YunoLunar into day view model fields named yearDetail and dayDetail. It also reaches the day view model through a dayViewModel property. The screen's bindings now read calendar, lunar and lunarDayViewModel, so the data never reaches them. A loaded day should show up on the page with its date and lunar details, in the same way it did before the view model was reworked.

When a lunar day loads with data, the callback in TaskDispatcher takes the day view model from yunoLunarDisplayViewModel.dayViewModel. It builds a fresh Calendar from the current instant and sets it to the calculation time zone. It then copies year, month and day from calendar2 into it and stores the YunoLunar. All of that goes into yearDetail and dayDetail. The binding code now reads viewModel.calendar for date clicks, and the fragment binding reads viewModel.lunarDayViewModel. Writing to the old names means the page and its click handlers would see nothing, or would probably fail to compile against the reworked classes.

The fix is to rename the references in this callback so they match the model: lunarDayViewModel, calendar and lunar. I keep the logic exactly as it is. The time zone is still set before year, month and day, so those fields are taken in the calculation zone. The time-of-day fields still come from now, and the month stays zero-based. I could move the calendar construction into the view model, but that would change behaviour in a pure wiring fix. I will leave that question for later.

I still need to check that no other code reads yearDetail or dayDetail. Because the fields are public, that check matters. The no-data branch keeps calling navigator.showError and stays untouched. A test should load a date, then assert that lunarDayViewModel.calendar has that year, month and day in the calculation time zone. It should also assert that lunar is the loaded object and that the date click passes that same calendar.